The comment component in the channels2 comments screen no longer builds against the current shared UI toolkit: avatar, icon, markdown text, button and dropdown-menu calls use parameter names those components do not accept, and the comment-action labels are looked up through a helper that is no longer there. The comments screen is about to render comments through this component, so it has to compile and behave. The three-dot "more" icon must also actually open the action menu when tapped. Otherwise users cannot reach mark-as-answer, edit or delete on a comment.

Right now `Comment`, `CommentSurface` and the private `CommentMoreMenu` call the shared views with argument names that no longer match them. They pass `avatarImageUrl` to `Avatar`, `imageResId` to `WjIcon`, `message` to `MarkdownText`, `buttonStyle` to the translate button, `actions` to `ViewWithDropdownMenu`, and `label` to each menu `Action`. The action labels come from a `getStringRes(CommentAction.X)` call imported from the dto package. The fragment is starting to use `Comment` directly, so this file has to line up with the real signatures before that can work.

Most of the fix is mechanical renaming at each call site: `url`, `icon`, `text`, `style`, `options`, and `text` on `Action`. I only rename arguments and leave the values alone, so the avatar still shows `item.author.avatarUrl`. The correct-answer icon keeps the `success` tint and horizontal padding. The markdown still switches between translated and original text on `commentTranslated`, and the translate button stays tertiary. For labels I switch to the `stringRes` property on `CommentAction`, so it reads `CommentAction.EDIT.stringRes` and so on, with the matching import. I need to check that this property exists in the dto package and maps each enum value to the same strings as before. I'm not adding a local helper for it. The model type should own its label, the same way the dto package keeps labels next to other enums such as the search sort order.

The part that changes behaviour is the menu anchor. `ViewWithDropdownMenu` hands its content slot a callback to open the menu, which I'll call `onClickDropdown`. Today the anchor lambda takes no parameter and draws a bare `WjIcon` with `ic_more_vertical_24` and no click handling, so nothing connects a tap on the icon to the menu. I'll take the callback in the lambda and put `Modifier.clickable(onClick = onClickDropdown)` on the icon, which also needs the `clickable` import. I could wrap the icon in an icon button, but that would change the visible size and padding of the anchor. A clickable modifier keeps its look and only adds the interaction.

The edge cases stay as they are. With an empty `model.actions` nothing is drawn, not even the anchor, because the whole menu sits behind `isNotEmpty()`. `MARK_ANSWER` and `UNMARK_ANSWER` still only show when `canAnswer` allows it, even if the model lists them. `EDIT` and `DELETE` depend only on being in the action list. `DELETE` keeps `DropdownMenuItemStyle.ATTENTION` and everything else stays `DEFAULT`. Each item still calls the same `CommentActionsHandler` method with the model. Since the options are built with `buildMap`, I'm assuming the menu keeps insertion order, so the items show up as answer actions, then edit, then delete. That still needs a look in `ViewWithDropdownMenu`.

Other code moves along with this. The comments fragment now imports `Comment` and `CommentAction`, and the view model gains the send, delete-confirmed and translate entry points that the screen wires to. Those belong to the screen, not to this component, but the handler methods called from the menu should be checked against the `CommentActionsHandler` interface so all the names agree.

A compose UI test should pin down several things. It should show that tapping the three-dot icon opens the menu and that each item's text matches its action's string resource. It should check that a comment with no actions draws no anchor at all. Answer items should be missing when `canAnswer` is off. Clicking delete should call `onDeleteCommentClick` with the right model. Another check should confirm that the translate button flips between the original and translated text and reports the new state through `onCommentTranslateClick`.